On the matchmaking list, once load-more has reached the last page, pulling down to refresh or picking a filter should start over from page one. The refreshed or filtered list should show its own first page, and load-more should then work again for it. Otherwise people see stale or mixed rows, or cannot page through the results of a new filter.

The other listing screens get the same coverage: sell, rent and transfer lists check that pull-to-refresh returns the same first page and that a filter or search made right after the last page pages again. This suggests the paging state is probably shared list code. A page number or an "no more data" flag is likely left over from the last load-more and is not reset when a refresh or a new query begins. I want the matchmaking list, ZhListActivity, pinned down in the same way, so that a fix there is checked and not just assumed.

The test publishes 11 entries as one user, using classificationId 3, sex 1, age 31 and area 130407. It then asserts three things: a first page of 10 rows, a refresh that still shows 10 rows in place of the old ones, and load-more reaching 14 rows. After picking "男士", it expects a fresh page of 10 and load-more reaching 13. The 14 and 13 rely on the seeded data already present, so the cleanup in finally matters. It sets each entry back to classificationId 0 so the later tests in ZhTest still see the counts they expect. This needs a saveLife helper beside saveHouse, posting to the life-service endpoint, and a pullToRefresh helper that drags down at the top and waits for the rows to change.